The layout binding classes, including the one for activity_web_view_game, rely on a project-local `bindingsupport` package for their interface and child-view lookup. Other bindings use an unclear `r6` package instead. They should all use the standard AndroidX view-binding support so they are consistent and easier to maintain.

Right now ActivityWebViewGameBinding implements the local DialogViewBinding interface. It looks up its one required child, the WebViewFrameLayout with id R.id.webView, through ChildViewFinder.find on the RelativeLayout root. When that lookup returns null, it breaks out of the missingId block. Sibling classes do the same thing, or go through the `r6` types, whose names say nothing about what they do. The cleanest fix is to switch every binding to androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. I prefer that to keeping and renaming the local helpers, because the AndroidX contract is what the rest of the ecosystem expects.

I still need to check a few things. The androidx.viewbinding dependency must be on the classpath. Any callers typed against DialogViewBinding have to be updated. The null-check and missingId flow stays as it is. A test should inflate the layout and confirm that webView binds. It should also confirm that a layout missing R.id.webView still fails through the missing-id path.